Several test base classes each keep their own copies of the same helpers: tapping a view past the app's fast-tap guard, reading a view's text, finding a picker's wheels and root, reading the latest toast, and laying out a list row. The copies have drifted. Row layout uses different heights in different places, and tapping clears a private static field of ButtonUtils through reflection, which breaks quietly if that class changes. I want one shared set of these steps that every test base and test uses, so fixes land once and the copies go away.

WorkbenchTestBase extends AppTestBase but defines its own helpers. Its tap resets ButtonUtils.lastClickTime to zero through reflection, then calls performClick and settle. It has two text overloads, one for an Activity and one for a root View. It has build, which sets up an ActivityController and settles. It has wheels, which walks a view tree for WheelView instances, and pickerRoot, which prefers the latest ShadowDialog when it is showing and holds a "btnSubmit" tag. It has toastText, which falls back to the first TextView in the toast's view when ShadowToast has no text, because utilcode's ToastUtils uses its own view. Its row measures the RecyclerView at 720 by 6000 and lays it out. OrderTestBase and ShopCenterTest each carry their own tap, and OrderTestBase has its own text, type, confirmDialog and a row laid out at 4000 high.

The cause is plain duplication, and the reflective reset is the weakest part of it. It depends on a private field name in app code. It also does not act like a user. A user's taps are spaced by real time, and the reset skips the guard the app enforces. The better route is to wait past the guard. AppTestBase gets waitPastClickGuard, which sleeps ConstantUtil.ONCLICK_MIN_TIME plus 50 ms. The shared tap probably calls that before clicking. The cost is some wall-clock time per tap, but the test then uses the app's own constant and needs no reflection. I also keep the old comment's idea that the app ignores taps that come too close together. I just don't hard-code the 500 ms any more.

I could have left each base class alone and only fixed tap in each one. But OrderTestBase and WorkbenchTestBase both extend AppTestBase, and ShopCenterTest does too. So AppTestBase is the natural home, and it already holds settle and waitFor. I move tap, the text readers, build, wheels, pickerRoot, toastText and its firstText helper there. Callers keep the same names, so the tests that call them do not need edits. Apart from OrderTestBase's wait for the adapter, the only thing the bases' rows really differ on is height. So the shared row takes the width and height as parameters. WorkbenchTestBase keeps its own two-argument row, which passes 720 and 6000, so its behaviour stays the same. OrderTestBase keeps its wait for the adapter to hold the position and uses 4000.

Some edge cases need care. The date-picker steps in WorkbenchTestBase still call wheels(root) and click the "btnSubmit" tag, so the inherited versions must match the removed ones. That means depth-first order, so the year, month and day wheels still come out in that order. pickerRoot must still check that the dialog is showing before using it. toastText must still return null when there is no toast, and must still read utilcode toasts that have no plain text.

After this, the now-unused imports come out of the subclasses: Dialog, ViewGroup, TextView, Toast, ShadowDialog, ShadowToast, ArrayList and ButtonUtils. I still need to check that nothing else in the test tree refers to ButtonUtils.lastClickTime. I also need to check that any subclass with a package-private tap, like ShopCenterTest's, does not now clash with the protected one it inherits. Weakening access in an override would not compile, so those copies have to go entirely.

The existing workbench, wallet, order, refund and shop-centre tests are the check. They should pass unchanged, with no edits to their bodies. A useful extra test taps the same guarded button twice in a row and checks that both clicks register. That pins down that waiting past the guard is enough without the reflective reset.